In the lighting preview screen, the video wallpaper preview and the apply flow still go through the old player setup and wallpaper-setting entry points. Both should use the renamed or reworked helpers, so the preview plays the downloaded video and applying it switches the live wallpaper correctly.

After a download succeeds, the preview code saves the local path under "wallpaper_media_path_preview", creates a new MediaPlayer on wallpaperVideoManager and calls initPlayer(). Only then are the surface and set button shown. On apply, it stores "wallpaper_media_path_applied", calls BaseWallpaperManager.setLiveWallpaper with WallpaperVideoService, and writes a fresh random UUID under "wallpaper". The manager classes are probably being reworked in other files: player preparation is exposed as prepareMediaPlayer(), and setting the live wallpaper as changeLiveWallpaper(). So this activity has to follow those names, or it will not compile or will reach stale behaviour.

I keep the call order as it is. The path is still saved before the player is prepared and before the service is applied, since the player and the service probably read those preferences. The UUID write stays after the apply. I still need to check the new methods' signatures and whether prepareMediaPlayer expects mediaPlayer already set. A test should confirm that the preview plays after a download and that applying launches WallpaperVideoService with the applied path.